The dialog and activity classes still wrap every findViewById lookup in an explicit cast, such as (NumberPicker) or (Button). These casts are redundant boilerplate and trigger redundant-cast warnings. The view lookups should read without them throughout DurationPickerDialog and the other dialogs and activities, and behaviour should stay exactly as it is.

In DurationPickerDialog the constructor looks up labelPicker, numberPicker, okButton and cancelButton through dialog.findViewById, and each result is cast by hand to NumberPicker or Button. The casts are probably left over from before findViewById became generic, that is, `<T extends View> T findViewById(int)`. With the generic signature the compiler infers the target type from the field or local variable, so the cast adds nothing. Lint or the IDE likely flags each one. I am dropping the cast and keeping the assignment target as it is, and the inferred type covers it. The casts inside expressions that have no typed target are a different case. EventActionDialog's ((TextView) dialog.findViewById(...)).setText is one, and it has to keep its cast because nothing else supplies the type there.

This only holds if the compile SDK and the Dialog and Activity APIs in use expose the generic version. I should check the build configuration before assuming it. The runtime behaviour does not change. A mismatched layout ID still fails with a ClassCastException at the assignment, just as the explicit cast did. The same cleanup goes into NeptuDialog, EventActionDialog, TimerActivity, StopwatchActivity, AboutActivity, NotesActivity and the remaining classes. No new test is needed. A clean compile with the redundant-cast warnings gone, plus opening each dialog to confirm the pickers and buttons still bind, covers it.